Paging between mock exam papers misbehaves. Going back from paper 2 to paper 1 wrongly shows the "already on the first paper" toast. Each page change leaves older loading spinners open. Picking a paper number beyond the last one gets handled twice. Each action should give exactly one correct response.

In the previous-button handler I decrement pager and then test pager<=1. Landing on paper 1 from paper 2 therefore trips the boundary branch and shows "当前为第一套试卷,不能再往前翻！" even though the move was legal. The check should be pager<1, so the toast only appears when the user tries to go before paper 1. ShowPdDialog always builds a fresh ProgressDialog into pdDialog and never dismisses the one already there. Rapid paging leaves several spinners showing. Cancelling any existing pdDialog before creating the new one keeps at most one visible, and it costs nothing when pdDialog is still null.

In the pick-paper handler, an earlier branch probably deals with out-of-range input. The following range check on number is a separate if, so both branches can run for one pick, which likely means doubled work or an extra toast. Making that check an else-if means only one branch runs. Tests should assert that the first step back from paper 2 raises no toast and that only one progress dialog is showing after paging. Picking "25" should end on paper 20 with "提示：第20套试题！" as the latest toast and the expected toast count.